The lead details screen test covers the status, source and team-member flows, but not the contact shortcuts on the lead profile. Nothing checks that the mail and dial icons show up for a lead with an email and phone number, or that tapping them goes to the right place. If either wiring broke, for example the wrong address or number, or the icon being hidden, no test would fail. I want the existing lead-details test to cover both shortcuts, using a lead that has a real email address.

Today the fixture lead, "Cedar Court Apartments", has a phone number (555-0199) and a status name, but no email. The test opens the lead and goes straight to the status text. The email and mobile image views, img_email and img_mobile, are never touched. So there is nothing to check the mail shortcut against, and the dial shortcut has no coverage either. First I give the fixture row an email, office@cedarcourt.example.

I fold the checks into the start of setsTheStatusANewSourceAndATeamMember instead of writing a separate test. It already opens the same lead, and a new test would repeat the server setup. For each button I use the ServerSession helpers, assertShowsItsAction and then tapShown, so visibility is checked the same way as elsewhere. The mail tap probably launches a chooser. So I read the started intent's EXTRA_INTENT and check that its EXTRA_EMAIL array begins with the lead's address, rather than checking the outer intent directly.

Dialing is harder. The activity probably checks that something resolves ACTION_DIAL before starting it, and Robolectric's package manager resolves nothing by default. So I register a dummy ResolveInfo with a made-up package and activity name against a plain "tel:" dial intent. After that, tapping img_mobile should start an activity whose data string is exactly "tel:555-0199". That check fixes both the scheme and the stored number, without reformatting. Whether the resolve check matches on the bare "tel:" URI still needs a look at the activity code. If it fails there, the registration has to change. The later status steps stay as they are.